Several Retrofit service classes build their base URL with the fully qualified name `com.microsoft.baseframework.serviceapi.ServiceHost.of(...)` written inline. That makes the builder chains noisy and inconsistent with the rest of the imports. The goal is cleaner, consistent code that behaves exactly the same.

In `SituationalDialoguesService`, the Retrofit builder calls `com.microsoft.baseframework.serviceapi.ServiceHost.of(BuildConfig.SERVICE_URL)` with the package spelled out. Every other framework class in the file, such as `ServiceApiGsonConverterFactory` and `OkHttpClientHelper`, comes in through an import. The inline name is probably left over from when `ServiceHost` was first wired in. I can't see a name clash that would force it, but I still need to check that no other `ServiceHost` is imported or declared in the same package. The same pattern appears in `WxCallService`, `FourModelService`, `HearingTrainService`, `AIExplainService`, the XiaoYingMall services and others, so I'll handle them all in one pass.

The fix is to add `import com.microsoft.baseframework.serviceapi.ServiceHost;` and call `ServiceHost.of(...)` directly. This is a purely cosmetic change. The argument to `of` and the rest of the builder chain stay exactly as they are, so no new test is needed. A successful compile of each touched module is enough to confirm that the import resolves and that no other imported `ServiceHost` clashes with it.